BrokerInfoView loads the broker host, the broker info and the tips info by calling a method named `a` on each request observable. The name is unclear and probably does not resolve against the Rx API the app builds with. These three requests should subscribe through the normal Rx call, so they build and run and keep their loading and error handling.

Right now each of the three loaders, `getBrokeHost(tradeId, agentId)`, `getBrokerInfo(tradeId, position)` and `tipsInfo`, passes an anonymous `BaseHttpSubscriber` to `.a(...)`. The subscribers themselves look correct. Two of them override `onSubscribe` to call `showLoading(context)`, and the host loader overrides `onError` to defer to super. Only the method that attaches them is wrong. `a` is probably not a real member of the observable type that `ApiClient` returns, so the file likely fails to build. I could add a Kotlin extension called `a` to keep these calls as they are. That would hide what the call does, though, and the same `.a(` pattern sits at call sites across the project, which are moving to `subscribe` as well. I'll call `subscribe` directly and leave the subscriber bodies alone.

One thing still needs a look: `BaseHttpSubscriber` has to be an Observer that `subscribe` accepts with the nullable `BaseHttpBean<...>?` type arguments used here. If it isn't, the overload will not resolve. A check should confirm the file compiles. It should also confirm that each request still reaches `onSubscribe`, so the loading dialog appears, and then reaches `onSuccess` or `onError` as before.